The action that clears Glide's disk cache from a coroutine is written against short, unclear type and member names for its coroutine base class, continuation, unit value, scope and the Glide entry points. Nobody can tell at a glance what it extends, what it returns or which Glide call actually empties the cache. The same naming problem runs through the surrounding UI code. I want this action expressed through the public Kotlin coroutine and Glide APIs, so it is readable and maintainable. It must keep behaving exactly as it does now: clear the disk cache off the main thread and refuse on the main thread.

Today ClearGlideCacheAction extends i_2 and implements p_2. It takes an e as its continuation, casts its first invoke argument to b0_2 and returns m.a. It reaches Glide through com.bumptech.glide.b.b(activity), checks a3.m.j() and then clears the cache by walking glideB.a.f_3.a(). Going by how they are used, these are a suspend lambda, a two-argument function, a Continuation, Unit, a CoroutineScope and Glide itself. Nothing in the names says so, and the clearing call chains through opaque fields. Anyone editing this class has to guess.

I'll base the class on SuspendLambda and Function2 and type create and the constructor with Continuation. invoke will cast to CoroutineScope and Continuation and return Unit.INSTANCE. invokeSuspend starts with ResultKt.throwOnFailure and gets the instance with Glide.get(activity). It keeps the explicit guard, now written against Util.isOnBackgroundThread(), and it throws the same IllegalArgumentException with the same message. Then it calls glideB.clearDiskCache(). I could keep reaching into the disk cache through internal fields, but the public method states the intent and does not depend on Glide's internal layout. clearDiskCache probably does its own thread assertion too. I still keep the local guard so the message and failure point stay where they are today. invoke still builds a fresh copy through create, runs its body at once, never suspends and returns unit.

The same move to the public library names has to happen in the other classes that use these types. SwitchRunnable needs Glide.with, as and load, and into for its image loading, plus the coroutine exception and intercepted-resume helpers. MainActivity and AboutActivity need Koin and Lazy, and AboutActivity also needs ImmersionBar. Other callers still need a look. A test should pin down two things. Running the action on a background thread empties the disk cache and returns Unit. Running it on the main thread throws IllegalArgumentException with "You must call this method on a background thread" and leaves the cache untouched.